In HeartRateZoneActivity, the method that fills in the heart rate zone values is called clearSnackbar. The name describes something it does not do, so readers assume it dismisses a snackbar. Give it a name that says what it does, so the screen's setup code is clear.

At the end of its setup, after building the toolbar with a back button and no menu button, the activity calls clearSnackbar(). That method does not touch any snackbar. It writes the maximum heart rate into txt_max_heart_rate, the out-of-zone text into txt_out_of_zone_value, and probably the other zone values after that, all recomputed from the active profile's age. Its own doc comment already describes it that way. The name is simply wrong, and anyone reading the setup code, or trying to work out why the zones do not refresh, would be misled.

I'll rename it to showHeartRateZones and update the call site at the end of setup. Behaviour stays the same, since only the name changes. The method is protected, so subclasses or other callers, perhaps one that reruns it after the age changes, may rely on the old name. I need to search the project for overrides and calls before renaming. There is nothing new for a test to check beyond the zone values still being filled in on startup.